Scheduling a message from the thread screen stores it and shows it in the conversation. Nothing sends it when its time comes: the message just sits in the list of scheduled messages. Users who schedule a text expect it to reach the recipient at the chosen time without opening the app. That should happen through the device's SMS subscription and include any attachments. Once sent, it should no longer count as scheduled. The existing scheduling test should also prove delivery, so that a regression in the send path is caught and not only the storage step.

Today the schedule button on ThreadActivity stores the typed text as a scheduled message in a new conversation. It updates the conversation snippet and title and clears the composer. The existing test, scheduleButtonStoresMessageAndConversation, checks only those effects. Scheduling probably registers an alarm at the chosen time, but no receiver acts on that alarm, so a due message never leaves the device.

The fix is a broadcast receiver for the alarm, ScheduledMessageReceiver. It reads the message id from the intent extra and loads the row through a new MessageBatch.getMessage(id) query, which returns null when the message is gone. It gathers the first normalized number of each participant and sends the body with any attachments on the message's subscription via AndroidUtils.sendMessage. Then it deletes the row. Database access and sending must stay off the main thread, so the receiver calls goAsync, does the work on a background thread and finishes the pending result in a finally block. I could have reused whatever send path the composer uses on the UI side, but a receiver must run without an activity, so it works from the application context.

There are several edge cases. A message deleted before it is due yields null and is skipped quietly. A participant with no phone numbers contributes no address. A null attachment becomes an empty list. Any exception goes to an error toast rather than crashing the process. The receiver also needs to be registered in the manifest, and the scheduling code's PendingIntent needs to target it with the id extra. Both still need a look.

The test becomes scheduleButtonStoresMessageThenSendsItWhenDue. It sets a default SMS subscription id of 1 through ShadowSubscriptionManager before setup. It asserts the next scheduled alarm triggers at exactly the chosen time, then broadcasts the alarm's saved intent. Because sending runs on a background thread, the test idles the main looper and sleeps up to 100 rounds of 50 ms until the subscription's ShadowSmsManager records a plain or multipart send. It then checks that the destination is 5550100.